Fragments across the app extend several different base classes (base.BaseFragment, io.BaseFragment, app.base.fragment.BaseFragment), and each names its lifecycle hooks differently. We want every fragment, starting with the debug panel, on one shared base. Then content creation, lazy setup and retry behave and read the same everywhere.

DebugPanelFragment currently extends base.BaseFragment. It supplies its layout through getContentView() and does its setup in initView(): showing btnSwitchApi based on the current API config and wiring the switches. Other fragments do the same job through getRootView, getLayoutView, createView, setupViews, useLazyLoad or isLazyEnabled, depending on which base they use. That makes shared behaviour hard to reason about. I'm moving all of them to app.fragment.StatefulFragment. I import it under the alias BaseFragment so the class declaration stays the same and only the import and the overrides change.

For this fragment, getContentView becomes createContentView, returning viewBinding.root. initView becomes onLazyCreate, which still calls super first. I need to be careful about naming. In the new base, getLoadTargetView is the area the loading state covers, while createContentView is the root view. The debug panel has no loading area and no retry, so it only needs those two overrides. I still need to check that onLazyCreate runs when lazy loading is off, probably the default. A test should confirm that btnSwitchApi's visibility and checked state still follow ApiSwitch after the move.